The key in the status fragment that picks its display mode is named and documented as a stored preference. In fact onCreateView reads it from the fragment's arguments. The name and comments should describe it as the argument key for the tab or mode, matching the sibling status fragment, so callers are not misled.

Right now StatusFragment2 exposes a public static string called statusPrefKey with the value "status_a". Its Javadoc and the comment in onCreateView both call it a stored preference. But onCreateView actually does getArguments().getInt(statusPrefKey, 5), so the mode comes from the fragment's argument bundle and falls back to 5. The naming suggests a SharedPreferences lookup that never happens. I'm renaming the field to ARG_TAB, which is the name I'm also giving the equivalent key in StatusFragment, so both fragments share one convention. I'm also rewording the Javadoc and the inline comment to say "argument".

The string value "status_a" stays the same, so bundles built by callers keep working unchanged. Any code that refers to StatusFragment2.statusPrefKey by name will no longer compile, so I need to search the project and update those callers. A test should build the fragment with an argument under ARG_TAB and check that mediaType takes that value. It should also check that the fragment uses 5 when the argument is absent.